The request wrapper's success-code setting is named `SUCUUESSED_CODE`, a misspelling that is hard to type, easy to get wrong, and confusing to anyone setting up a request. Every caller has to repeat the typo. It should be renamed to a correctly spelled name, `SUCCESS_CODE`, with the same behaviour: the configured code still marks a response as successful.

The property on `RequestWrapper` defaults to 0 and holds the code that marks a response as successful. The connection helper compares the parsed `code` against it before choosing among `success`, `tokenLost` and the error branch. In this file, `uploadFile`, `http` and `httpResultAsync` each assign the shared `successCode` to it. The misspelled name works, but it is awkward. Because the name is used across files, I have to rename the declaration and every read and write of it in one go, or the build breaks.

I am doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. The uses I know of are all in this project: the declaration, the `when` branch in the helper, and these three setup functions. An alias would only keep the typo around. I still need to search the rest of the project, including any Java callers or reflection by name, for leftover uses. Nothing about behaviour changes: the default of 0, the `TOKEN_LOST_CODE` of 234 set in `http`, and the order of the `when` branches all stay as they are. A test should confirm that a response whose code equals `successCode` still reaches the success callback.